A form can list a question that has no server id yet, only a local uid. Loading such a form's questions fails because every listed entry is treated as a numeric id. Such questions should load by their uid like any other question, so these forms can be opened and shown.

DBQuestions can look a question up by its numeric id today, but it has no lookup by uid. When ItemForm rebuilds its question list, it parses each selected entry as an integer, so a key like "u-1" breaks it. I'll add a getInfo overload that takes a String. It runs a parameterised select on the questions table by uid, builds the question with ItemQuestion.createQuestion from the first row, closes the cursor, and returns null when nothing matches. It mirrors the id lookup rather than reusing it, because uids aren't numbers. ItemForm then checks each entry: numeric strings, negative ones included, keep the id path and anything else uses the uid. I'm also nulling oAdapter after close so a later open doesn't reuse a closed adapter.

A missing uid returns null, and ItemForm probably still calls setOrderNum on the result, so that needs a look. The test should save a question with key "u-1", give a form the question keys "1" and "u-1", and check the second question's title.